The PK collect-gift result state checks whether the main activity is alive before dismissing its dialog, but it asks a list-view duration formatter for that. The check should come from the shared common utility, so this state stops depending on an unrelated formatting class.

Right now dismissDialog in PkStateCollectGiftResult calls DurationFormatter.isActivityAlive on BaseApplication.getMainActivity(). It dismisses only if that returns true, the dialog is non-null and the dialog is showing. Then it dismisses and removes dismissTask from the main handler. A lifecycle check has no place on a duration formatter, and it ties this PK state to the list-view package for no reason. DrabeVanCommonUtil in app.mediapath offers isActivityAlive, so I point the import and the call there. I leave a local check out, since that would duplicate the shared helper. Whether DurationFormatter keeps its copy, and who else calls it, still needs a look.

Behaviour has to stay the same. When the activity is gone or the dialog is not showing, dismissal is skipped and the pending auto-dismiss stays posted, as the comment says. A test should cover both paths. With a live activity and a showing dialog, the dialog is dismissed and dismissTask is removed. With a dead or missing main activity, the dialog is left alone and dismissTask stays posted.